Almost every command builder in the BLE command utility class (getKeyCmd, getDeviceInfoCmd, getHandShakeCmd, getClearKeyCmd and the rest) stores the result of getCommand in a local BleCommandObj variable and returns that variable on the next line. The variable does nothing, adds noise across dozens of methods, and static analysis flags it as a redundant local. Please tidy these builders so each one returns its built command directly. Keep the behaviour of every method exactly the same: same frame commands, same payload setup, same serial handling. This is a readability cleanup only.

Almost every public static builder in BleCmdUtil follows the same shape. It fetches a BleFrameCmd from BleFrameCmdUtil, builds a payload object such as a BaseBleCmd, BleDeviceJoin, BleQueryUserInfo, BleAddIdentifyInfo, BleUserSync, ReadRecordCommand, BleOTAStart or BleSetSsid, and sets fields on it when needed. Then it calls getCommand(payload, frameCmd), assigns the result to a local named bleCommandObj, and returns that local on the next line. The local is never read anywhere else and never changed, so it is only a redundant temporary. It makes the class longer and draws an "immediately returned local" warning in each method.

The fix is to return the getCommand call directly in each builder. Java evaluates the call at the same point either way, so the result is identical. Nothing else in the methods changes: the payload setup, the userId > -1 guards, the StringUtil.isEmpty checks and the setSerial call stay as they are. The serial builder is the one to watch. It relies on setSerial running before getCommand, and its comment says getCommand only assigns a new serial while the serial is still -1. That order stays, because only the final assignment-and-return changes.

I also considered pulling the repeated "frame cmd plus a fresh BaseBleCmd" pattern into a shared helper. That would be a larger change and would mix restructuring into what should be a mechanical cleanup, so I'll leave it out. Some calls wrap their arguments across two lines, for example getCommand(bleQueryUserInfo, bleFrameCmd). Those can keep their wrapping with return in front of the call. One builder also has a stray blank line before its closing brace, which does no harm.

Builders that don't use the local-then-return shape, such as getOTAUploadCmd, I'll leave alone and check separately. The private getCommand helper itself stays untouched. No callers need to change, because the signatures and return types stay the same.

There are no real edge cases to worry about. The local is never null-checked, logged or mutated between the assignment and the return, so inlining it cannot change behaviour, even if getCommand returns null or throws. The only risk is a slip while editing, such as dropping a payload setter or passing the wrong payload variable. I'll compare each method's argument list carefully.

For tests, the goal is to lock down that the output is unchanged, not to test anything new. A useful check calls each builder, with parameters where needed, and compares the resulting BleCommandObj against the same builder's output before the cleanup. For the serial-taking builder, a test should confirm that the serial passed in shows up unchanged in the command, so the order of setSerial and getCommand is covered. Where serials are assigned automatically, the comparison should ignore or fix the serial so it stays deterministic.